In both replay chat-room activities, the method that pauses the video has a name, handleViewIntent, that says nothing about what it does. It only pauses playback and shows the play icon. It should be named for that, so the tap handler reads clearly next to resumePlayback.

In this activity, handleViewIntent pauses videoPlayer when it is non-null and sets mediaController.playPauseView to the zhanshi_icon_play image. Its one caller is the tap branch for mediaController.orientationFlag == 0. That branch pauses and then sets the flag to 1, and the other branch calls resumePlayback. The name suggests Intent handling, which this method has nothing to do with. BJYReplayChatRoomActivity has the same misnamed method, already commented "暂停播放", so I rename both to pausePlayback. That pairs it with resumePlayback.

This is a pure rename, and behaviour stays identical. I also update both call sites in the orientationFlag branches. The method is public, so I still need to search the project for other callers, or reflection-style references, before renaming. I also need to check that no subclass or interface expects the old name. No new test logic is needed. An existing test would only need to confirm that a tap at flag 0 still pauses, swaps the icon, and moves the flag to 1.